The checkout page reports its screen views to analytics differently from the other screens, such as the purchase-complete page. The three checkout variants (credit card, instalments, convenience-store pickup) should report their named screen views the same way, so they appear consistently in the analytics reports.

For the "shoppingCartCheckoutType" argument, the handler matches CreditCardOnce, CreditCardInstallment or Shop. For each one it calls AppHelper.setScreenName with a Chinese screen name and then AppHelper.trackScreen(""). The other screens use a different pair. PurchaseCompleteUrlHandler, the sidebar screen, the share page and the new analytics link handler all call setScreenName2 and then sendScreenView. Passing an empty string to trackScreen probably does not send the named hit through the same path, so checkout views likely arrive unnamed or on a separate tracker. I will switch each branch to setScreenName2 followed by sendScreenView. I will not change the names themselves or the existing early returns.

Behaviour at the edges does not change. Missing arguments, a missing checkout type, or a type that matches none of the three still send nothing. A test should check two things. First, each of the three types produces exactly one screen view carrying its own name. Second, any other type produces none.